The quickly-check list binder still reads `itemExpand` and `dw` on its models. The response classes now expose the expand flag and the unit field under different accessor names, so this binder no longer compiles. It needs to use the current model accessors so the header arrow and the people-count rows keep working.

Right now the binder does two things off the model. For `item_quickly_header` it reads `QuicklyListResponseItem.itemExpand` and sets the arrow background, up when expanded and down otherwise. For `item_quickly_notify` it compares `DescListResponse.dw` against the full-width "（人）" to choose between the stepper and resource_data. The models are probably being reworked so that the expand flag is reached through `getItemExpand()` and the unit through `Dw`. The other quickly callbacks are moving to `getItemExpand()`, `Dw`, `Did` and `isCheck`/`isCheckNoPass` in the same effort.

I'll just switch this binder to those accessors and keep the logic the same. In particular the exact "（人）" comparison stays, because any other unit text has to keep falling back to resource_data. I'm not adding any normalization. I still need to look for any remaining uses of `dw`, `did` or `itemExpand` elsewhere in the project. A test should check two things: the arrow drawable follows the expand state in both directions, and only the exact full-width unit shows the stepper.